Search results lose their keyword when more pages are loaded. Once the first page of a search has arrived, scrolling for more fetches pages from the general product listing and not from the search, so unrelated items get appended. The error screen's retry also needs to repeat the exact search that failed, with the same keyword and the same search field.

The load-more path works out the next page by integer division, current.items.size / PAGE_SIZE + 1, and then calls Repository.browse with only page and pageSize. The query never reaches it, so page two and later come from an unfiltered listing and get merged onto the keyword results. The ViewModel already keeps query in state, so I can pass it as q = query. I'm assuming browse accepts a q parameter; that still needs a check in Repository. I'm not touching the page calculation, and I'll add to its comment that the page belongs to the same keyword.

For retry, the ViewModel doesn't remember which field the last search used. search(q) asks for "all" and searchSpec(field, q) asks for a specific field. I'll store a private field property, default "all". search sets it to "all" and searchSpec sets it from its argument, so the property has to be qualified as this.field. Then retry() can simply call searchSpec(field, query). I'm assuming search(q) is the same as searchSpec with "all", but that needs a look at Repository.search's default. The error UI has to be wired to call retry. A test should check that load-more forwards the current query, and that retry after a searchSpec call repeats the same field and keyword.